The handler accessor on the network handler factory is named `getHandler()`, which is vague. "Handler" could mean several kinds of object in this codebase, and callers have to check the return type to learn that it yields a `ServerRequestHandler`. Callers should instead use the accessor by its clearer name, `getRequestHandler()`, everywhere it is called, including the alliance request helpers. Behaviour must stay exactly the same.

Each method in `NetworkAllianceRequests` asks the `RxNetHandlerFactory` for a `ServerRequestHandler` via `getHandler()`. If the result is null, the method sends nothing and runs no callback. Otherwise it calls `requestWithSuccess` (or an equivalent) with the right endpoint. The only thing that needs to change here is the name of the call, to `getRequestHandler()`, so that it matches the factory's accessor once it is renamed. I'm renaming the accessor instead of adding an alias. Keeping both names would leave two ways to do the same thing, and the old vague one would stay in use. All four methods keep their null checks and callback wiring as they are. That includes the helper that passes the raw response to its `ResultCallback` and the one that drops error details.

The rename has to reach every caller at the same time, or the build breaks. The callers include `RecoveryRequester`, `RequestRunnerImpl`, `RequestSender`, `UnitRequestSender`, `StatusDataLoaderImpl`, `MissionRequestHandler`, `AllianceNetworkRequests` and the events presenter. The implementations of the factory interface probably need the rename too, so I still need to go through them. No new behaviour is being added, so the tests only need to check two things: each request still goes out with the same arguments when a handler exists, and nothing goes out when the factory returns null.